The SetString serializer builds its descriptor with a PluginSerialDescriptor class that is neither imported nor the kotlinx.serialization descriptor type, so the file probably does not compile or link. It should build the "SetString" descriptor with the library's descriptor class. Field names and order must stay the same.

In its static initializer, SetStringSerializer sets INSTANCE first, because the descriptor takes the serializer as an argument. It then builds a PluginSerialDescriptor named "SetString" with two elements and adds "inputName" and then "value" as required. Nothing imports PluginSerialDescriptor, and the class implements kotlinx's GeneratedSerializer. The descriptor it needs is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has the same constructor shape (name, serializer, element count) and the same addElement. I will switch to that class and add the import. I am not writing a local wrapper, because the other generated serializers (Toggle, Increment, NameValuePair, Numeric, Url and so on) move to the library class in the same way. Using one class everywhere keeps them consistent.

The serial name, element count of 2 and element order must not change, since deserialize and serialize depend on indices 0 and 1. A test should round-trip a SetString value and check the descriptor's serial name, element names and order.